Parsing the stored MiniAppMetadata bytes in ShowMiniAppAdCommand still goes through the generic static parse helper on GeneratedMessageLite, and it takes the registry from ExtensionRegistryLite. The other entity parsers and mappers are moving to a different parsing path. This handler should follow that same path so every proto parse in the codebase behaves the same way. Parse results and error handling should not change.

Right now, when the command carries mini-app data, the handler gets the generated registry from ExtensionRegistryLite.getGeneratedRegistry(). It then calls the static GeneratedMessageLite.parseFrom with MiniAppMetadata.defaultInstance, the bytes, and that registry, and casts the result to MiniAppMetadata. Other parse sites that change with this one (ThumbnailManager, MultiFunction2, the entity type adapters) all swap in two things: the registry now comes from GeneratedExtensionRegistryLite.getGeneratedRegistry(), and parsing goes through the default instance's getParserForType().parseFrom(bytes, registry). I'll use that same pattern here instead of keeping the static helper. Keeping it would leave this handler as an outlier. It also ties the parse to a helper that the rest of the code is moving away from.

On failure, the result has to land in the existing ProtoParseException catch block, which builds an error report. I need to check that the parser's exception type still reaches that block. Nearby, the local is typed as GeneratedMessageLite, so toBuilder() probably doesn't give back MessageBuilder statically. I'll add an explicit cast there, as the entity parsers now do. The rest stays the same: the message id is copied in and presence bit 0x10 is set after copyOnWriteInstance. A test should feed valid bytes and check that the messageId and bit 0x10 end up set. It should also feed malformed bytes and check that the error report path still runs.